The game screen code still carries redundant noise: the timer arc marker is reset to -1 with a needless explicit cast in two places. This cleanup goes with related tidying elsewhere and should make the code easier to read without changing what appears on screen.

The reset path that clears `timing` and `phase`, and `drawShowSequence`, both set `arcStep` to `(byte) -1`. The cast adds nothing. If `arcStep` is a byte, which seems likely, a constant -1 fits without a cast. If it is a wider type, the value is -1 either way. I could add a named constant for the sentinel, but the comment already explains that -1 matches no case in `drawTimer`. Dropping the cast is the smallest edit that removes the clutter, so I'll do that and keep the comment.

The stored value stays -1 in both places, so `drawTimer` should still skip the arc until the countdown sets a real step. I should confirm the field's declared type so the plain literal compiles. The same sweep also removes unused locals and temporaries in other classes. A test should check that no timer arc is drawn after a reset or while the show sequence runs.